The SearchBookMatchResponse serializer does not line up with the kotlinx.serialization runtime it is built against. It types the lazy child serializer table with a helper type instead of Kotlin's own lazy type. It builds nullable serializers and reports unknown field indices through helpers whose names don't match the library or dispatcher. Every "should I encode this default?" check asks the encoder without saying which element it means. I want the serializer to compile and link against the real library, and formats to decide per element whether a default value gets written.

Right now childSerializers, deserialize and serialize all read SearchBookMatchResponse.childSerializers into a LazySerializer array. Elements 0 to 9 get BuiltinSerializers.nullable around StringSerializer, and element 10 gets it around BooleanSerializer. Slots 11 to 13 take getValue() from the lazy table. In deserialize, any unknown index goes to KindDispatcher.throwUnknownFieldIndex. In serialize, each of the 14 elements is guarded by composite.shouldEncodeElementDefault(descriptor), or by a non-null check, or by a comparison against EmptyList.EMPTY for the three lists.

The core problem is that these calls don't match the real APIs. CompositeEncoder.shouldEncodeElementDefault takes the descriptor and the element index. A single-argument call can't resolve, and even if it could, the format would lose the ability to answer per element. The nullable wrapper in kotlinx.serialization is the `nullable` extension property. From Java it is reached as BuiltinSerializersKt.getNullable, not through a BuiltinSerializers.nullable method. The lazy table on the data class is probably declared as kotlin.Lazy, so reading it into a LazySerializer array is a type mismatch; I still need to check how SearchBookMatchResponse declares childSerializers. The dispatcher call also needs to match what KindDispatcher exposes, which I'm taking to be throwUnknownField. That name should be confirmed on the class itself.

The fix is to type the table as Lazy[] in all three methods and switch the imports to kotlin.Lazy and kotlinx.serialization.builtins.BuiltinSerializersKt. Each nullable wrap goes through getNullable, and every shouldEncodeElementDefault call passes the same index that the following encode call writes to, 0 through 13. I considered keeping a local helper that forwards to the library. That adds an indirection for no gain, and the other serializers moving in the same direction use the library entry points directly: SessionSerializer and MediaMetadataSerializer. So I'll follow them.

Edge cases sit mostly in serialize. The three list elements share one EmptyList.EMPTY default. The first one caches the check in encodeDefaults, and that value must be asked for index 11 only. Tags and series need their own calls with 12 and 13, not a reuse of the cached flag. The nullable scalars keep their "default or not null" logic, and only the index argument changes. The lazy casts to KSerializer before encodeSerializableElement stay, since Lazy.getValue returns Object. In deserialize, the default branch still returns null after the throw call, which is reached only if that call returns.

Beyond this file, every other generated serializer with the same patterns needs the same treatment. That includes the LazySerializer typing, the old nullable helper, the index-less default check and throwUnknownFieldIndex. I should grep for each across the project, because some serializers may still route through a local nullable helper. Whichever class declares childSerializers for SearchBookMatchResponse also has to expose it as a Lazy array.

A test should round-trip a SearchBookMatchResponse through a format with encodeDefaults off. With all nullable fields null and all lists empty, nothing is written, and decoding restores nulls and empty lists. The same object with encodeDefaults on should write all 14 elements. A format that answers shouldEncodeElementDefault differently per index should show that exactly the requested indices get emitted. The test should also check that childSerializers returns nullable descriptors at positions 0 to 10 and the lazy list serializers at 11 to 13. An input with an unknown element index should fail through the dispatcher instead of producing an object.